The shared tag-reading and retriever-release helpers live in the HTTP metadata task, so the asset lookup has to reach into an unrelated sibling class to use them. They belong with the common base of the track-info lookups, where every subclass can use them directly.

Right now HttpMetadataTask carries two static helpers. readTags builds a TrackInfo from a MediaMetadataRetriever's artist, album and year, and release frees the retriever while swallowing RuntimeException and IOException. AssetMetadataTask calls both through the HttpMetadataTask name even though they have nothing to do with HTTP. That is an odd dependency, and it means the asset path silently breaks if the HTTP task ever changes. Both tasks already extend MetadataTask, so that is the natural home.

I'll move both methods unchanged into MetadataTask with the same package-private static visibility. MetadataTask then needs the MediaMetadataRetriever and IOException imports, and HttpMetadataTask drops its IOException import. HttpMetadataTask still uses MediaMetadataRetriever elsewhere in the file, probably, so I'll keep that import and check it compiles. AssetMetadataTask then calls readTags and release unqualified, inherited from the base. The behaviour stays the same, so the existing tests for tag extraction and release should still pass. I should also search for any other callers that qualify these helpers with HttpMetadataTask.